The skeleton sniffer's skin layer factory is misspelled as "createSkim…", and the skin render layer still uses sheep-fur and lowercase names left over from elsewhere. Please tidy these names so the sniffer skin code reads correctly and is easy to follow, without changing rendering.

Right now the layer registration binds SNIFFER_SKIN_LAYER to SkeletonSnifferModel::createSkimLayer, a typo for "skin". In SusSnifferSkinLayer, the adult texture constant is called SHEEP_FUR_LOCATION even though it points at sus_sniffer_skin.png, and the baby texture and model use the terse or lowercase names BABY and babymodel. Behaviour is fine. The names just mislead anyone reading the code. I'm renaming the factory method to createSkinLayer and updating the method reference at the registration site together with the declaration so it still compiles. In the layer, the names become SKIN_LOCATION, BABY_SKIN_LOCATION and babyModel, along with every place they're used.

This is a pure rename, so the layer locations, texture paths and isBaby/isSheared logic stay as they are. A keep-alive alias for the old name isn't worth it. I'd still search the project for any other createSkimLayer references. The check is that the project builds and that the sniffer skin still renders the same for adult, baby, sheared and glowing-invisible cases.